SsaTimestamp is meant to be a plain holder of date and time fields, and its custom string formatting is going away. The date/time range-check test should keep checking that a stored timestamp comes back with every field intact, without depending on that formatting.

Right now timeFieldsAreRangeChecked stores 1999-12-31 23:59:59.999999999 through SetTimestampParam. It reads the value back with GetTimestampData and compares the result of toString against the expected text. That toString is SsaTimestamp's own zero-padded format. Once it is gone, the call falls back to Object's default, and the assertion breaks even though the round trip itself is fine.

I could split the check into seven assertEquals calls, one per field. Instead I keep a single assertion with the same expected string and build the actual side by joining year, month, day, hour, minute, second and fraction with the same separators. The failure message stays readable that way. Plain concatenation does no zero-padding. That does not matter here, because every field in this value already has full width (1999, 12, 31, 23, 59, 59, 999999999). If someone later picks a value like month 3, they must write the expected string without padding.

What the test should pin down is that the latest in-range time of day survives the set/get round trip exactly, down to the nanosecond fraction. The rejection of hour 24 stays below, unchanged. Any other caller of SsaTimestamp.toString probably still needs a look.